Swiping sideways from a short video to its author's page can open the wrong kind of page. The bean carries the page type in two fields: server lists fill one and the home feed fills the other. The right author or shop page should open whichever way the video was reached.

Right now the callback that hands author data to ShortVideoDetailActivity via setItem reads bean.getAuthorPageType(). The onPageSelected path reads getAuthor_page_type() instead. Per the existing comment, the bean has both getters, and the one chosen decides the page type the activity gets. Lists from the server fill author_page_type, and the home feed sets authorPageType. So a video that came from a server list probably passes an unset value here, and the sideways swipe lands on the wrong author page.

I could switch this callback to the other getter, but that would just break the home-feed case. Instead I'll prefer getAuthor_page_type() and fall back to getAuthorPageType() when it is 0. This assumes 0 means "not set", which is probably true but worth confirming. The value is computed once and passed to both setItem overloads, with and without the shop code. A test should swipe up to the next video, then sideways, and check that the author page opens.